On the settings screen, D-pad left/right on the buffer-time row ignores what the user picked in the dialog. It also ignores the value already stored when the screen opens. Stepping always starts from the first step, so the row jumps to an unrelated value. Picking French, Spanish, Dutch, German or Turkish also leaves the app in US English. Left/right should step from the value on screen, the listed languages should take effect, and the tests should pin both behaviours instead of the current wrong ones.

In SettingMainActivityMag, bufferTimeIndex starts at 0 for every new activity instance, and only setBufferTimeLeft/Right change it. The dialog's item click writes the chosen time to the label and to storage but leaves the index alone. That is why the current test, after choosing "2 s", expects right to show "0.5 s", which is one step from zero. The test is asserting the bug. The same goes for setLanguage: cases 2 through 6 all call switchLanguage(Locale.US).

The fix in the activity has two parts. When the screen opens, it sets bufferTimeIndex from the stored time by matching against indexToTime over steps 0..6. In the dialog listener, it sets bufferTimeIndex = position. I prefer deriving the index from indexToTime over adding a second lookup table, because that table already defines the order the dialog uses. setLanguage maps 2–6 to French, Spanish, Dutch, German and Turkish, and the doc comment changes to match.

The test needs to pin three things. First, left from the stored OFF wraps to "5 s", so wrapping at the low end still works. Second, after choosing index 3 ("2 s") in the dialog, right gives "3 s", which proves the dialog updates the index. Third, a freshly built activity starts from the stored 3 s: right gives "4 s", and 4000 ends up in storage. For language, choosing item 2 in the dialog should give Locale.FRENCH as the configuration locale, and right from there should give new Locale("es"). That covers both the dialog path and the key path through setLanguage.